The runtime helper class `ArgValidator` in the `com.tapsdk.tapad.internal.runtime` package has a misleading name. Besides validating event arguments, it supplies the media global settings that are attached to ad requests and also supplies empty JSON objects. Callers should refer to it by a name that matches that role, so readers are not misled. Behaviour must stay the same.

Today `AdNetworkInitializer.dispatchEvent` calls `ArgValidator.isValid(eventName, data)` and returns early when the check fails. Other callers use the same class for other things. The mediation bridge and `RewardAdController` put `ArgValidator.globalSettings()` under the `media_global_settings` key. `DirichletAdNativeImpl.loadAd` starts its extras from `ArgValidator.emptyObject()`. Half of these uses are about media global settings, so the name `ArgValidator` hides what the class mainly provides. I am renaming the class to `MediaGlobalSettings` rather than splitting out a separate validator class. A rename keeps every method and signature the same, and the change stays mechanical.

Every import and call site has to move together, including files I have not opened yet. A search for any remaining `ArgValidator` references should find none. No behaviour should change. A test should check that `dispatchEvent` still drops invalid input. It should also check that the `media_global_settings` field in the request JSON still holds the same content.